Robolectric screen tests each repeat the same hand-written wait loop: idle the main looper, sleep, and check a condition, up to some count. The copies drift in bounds and ordering. Give the tests one shared way to wait until a condition holds or a time limit passes.

In the minute indicator switch test, the chart wait runs up to 200 rounds of ShadowLooper.idleMainLooper() followed by a 50 ms sleep. It stops once chart.dayData is non-null and holds at least three rows. The same pattern appears across other screen tests with different counts and sleeps: 50×100 ms for the trade login, 100×100 ms for the portfolio list. The order of the idle and the sleep also differs between them. The limits are hard to read as times, and when a loop runs out it falls silently through to the assertions. I'm adding a Screen.idleUntil(condition, timeoutMs) helper in com.elveza.android and calling it here with 10000 ms, which matches 200×50 ms.

I'm using a lambda rather than a fixed looper pass because the data arrives from a mock server on another thread. The condition has to be re-checked after each idle. The null check on dayData stays inside the lambda. What the helper does when it times out still needs a look. Failing with a clear message would be better than falling through. The other tests change the same way, and any ShadowLooper imports they no longer use can go. The existing assertions already test the outcome.